The generated association query beans, such as QAssocOrderSuccessRatioSum and its siblings, cast the results of fetchProperties, fetchQueryProperties and fetchLazyProperties back to R even though the cast is not needed. Any unchecked or redundant-cast warnings this causes are noise. The generated code should compile cleanly with identical behaviour.

Each QAssoc* class has fetch, fetchQuery and fetchLazy methods marked @SafeVarargs. They pass the TQProperty varargs on to the inherited fetchProperties, fetchQueryProperties or fetchLazyProperties helper and cast the result to R. The casts suggest those helpers once returned a raw or wider type. They now probably return R directly, which would make the cast redundant and a source of compiler or IDE warnings. I still need to check the base class signatures. If any helper returns Object or a raw type, dropping the cast would break compilation.

The fix is to return the helper's result directly. The same edit applies to every generated association bean: OrderSum, OrderInfo, OrderCount, OrderNotify, DealerTradeBook, OrderSuccessProp, OrderSuccessRatio and OrderSuccessRatioSum. If these files are regenerated, the generator template should probably be updated as well. Behaviour stays the same. A clean compile with no new warnings is the main check, along with an existing query that chains fetch back to the root.